The voice activity tracker no longer fits the recognition response model. The results now expose voice activity events under a different field, and each event names its kind differently. As a result, start-of-speech and end-of-speech detection break. Update the tracker so both detections work again against the current response shape.

Right now the tracker reads `result?.events` and compares each entry's `type` with `VoiceActivityEventType.START_POINT_DETECTION` or `END_POINT_DETECTION`. The recognition result model now carries a nullable `voiceActivityEvents` list on `RecognizeResult`, and each `VoiceActivityEvent` holds its kind in `event`, next to a `time` in seconds. So the old property names no longer match the model, and the tracker has to read the new ones. The enum and its two constants keep their names.

I'm keeping the rest of the logic as it is. A null result or a null event list still ends up as not detected, because of the `== true` check, so later calls keep checking. I'm not using `time`, since only presence matters here. A test should cover three things. First, a start event sets start detection and an end event sets end detection. Second, a null result or null list returns false and allows a retry. Third, a list holding only the other event type does not trigger.